The news list adapter's view holder stores the news text view in a field with a generic name, `tv1`, which says nothing about what it holds. The field should carry a name that matches its layout id, so the adapter is easier to read and maintain. Behaviour must not change.

In `getView`, the adapter inflates `gzw_news_item`, looks up `R.id.news_tv`, and keeps that `TextView` in `ViewHodler.tv1`. Later it sets the row's text from `data.get(position).get("text")`. The other holder field, `news_layout`, already uses the same name as its view id. `tv1` is the odd one out, and the Chinese comments and its `R.id.news_tv` lookup are the only hints that it holds the data text. I am renaming it to `news_tv` so both holder fields follow the same pattern as the ids.

The field has package-level visibility in an inner class, but it is probably used only inside this adapter. I still need to check the project for any other reference to `tv1` on this holder before I rename it. Inside this file there are three places to change: the declaration, the `findViewById` assignment, and the `setText` call. The layout, the click tag on `news_layout`, and the data lookup all stay as they are. No test is needed beyond a compile and a check that the list rows still show their text.